The chat background settings screen looks up its strings, view IDs and layout through a separate set of resource-constant holders (ResIds, ResLayouts, ResStrings in a `resources` package). Screens elsewhere in the app are moving to the standard generated R class of the com.vv51.mvbox package. The mix of conventions makes the code harder to read, and it keeps a layer of indirection that the rest of the app is dropping. This screen should reference its resources through the app's R class directly, so that it matches the other screens. What the user sees and how the screen behaves should stay exactly the same.

Today ChatBackgroundActivity imports ResIds, ResLayouts and ResStrings from a `resources` package. It reads every resource through them: the content layout in onCreate, the title in initView, the findViewById lookups for the default, select-photo, open-camera and force-all rows, the strings for the two confirm dialogs, and the select-photo label that updateSelectPhotoText switches between. The onClick handler also compares v.getId() against ResIds constants to decide which action to run. What these holders map to is unclear from the code, but the sibling screens use similar holders such as settingsmodule.ResIds and com.vv51.mvbox.StringRes2, and those are being replaced with com.vv51.mvbox.R. So the need here is consistency, not a bug.

The plan is to swap the three imports for com.vv51.mvbox.R and rewrite each reference to the matching R inner class. ResStrings becomes R.string, ResIds becomes R.id, and ResLayouts becomes R.layout. The names stay the same: im_setting_select_photo_chat_background, text_choose_from_photo, confirm_use_default_as_background, im_sure, im_cancel, im_settings, im_setting_force_all_chat_use_background, im_setting_group_chat_background, the six view IDs, and activity_chat_background_setting. I could instead keep the holders and point them at R internally. That would leave two ways to say the same thing, though, and the other files in this batch drop the holders at the call site, so I'm doing the same here.

I have to be careful with onClick. It compares IDs with ==, so R.id values have to be usable the same way. In an app module, R.id fields are constants, which suits the if/else chain. The chain doesn't use a switch, so constant-ness matters less either way. I'm keeping the if/else structure as it is.

I'm leaving the call order in onCreate alone. setContentView runs first, then init() reads the intent and builds the presenter, then initView() uses isGeneralSetting, and presenter.start() comes last. The comments say why that order matters, and only the layout reference changes. In the same way, the isGeneralSetting branch in initView and its comment about the force-all row keep their current meaning. Outside general mode, that row gets no listener and keeps the visibility the layout gives it.

Other things need checking. Every name I reference has to exist in the com.vv51.mvbox R class, which means the strings and the activity_chat_background_setting layout must be visible from this module's R. If the resources live in a library module, they should still merge into the app's R, but I'll confirm that at compile time. I also need to check whether anything else still imports the `resources` package holders. If nothing does, they are probably candidates for removal once every caller has moved, but I won't delete them blindly. The other screens in this batch (AboutVVMusicActivity, SocietySystemMessageActivity, SettingsPrivacyActivity) get the same treatment, so the imports and naming should look alike across them.

Verification comes down to making sure nothing changes at runtime. A build confirms that every R reference resolves. After that, an instrumented or manual check should open the screen in both general and non-general mode. It should confirm that the title shows, that the select-photo text switches correctly in both states, and that tapping each row fires the right action: the default-background confirm dialog with sure/cancel, the photo picker, the camera, and the force-all confirm dialog with its settings/cancel labels. A test that taps each row and checks the dialog text would catch a wrong ID or string mapping.